Play input still reaches the movement code when no stage is being played. Examples are pressing Up during the intro, before the field holds any cell, or on the start screen, and tapping the jump tile's spot on the main menu. These inputs should do nothing outside play, so the menus and intro keep working, and Story on the main menu still opens the save slots.

The key handlers in Movement only check Menu.Load before treating a key as a game action. keyPressed handles things like Up, and keyReleased logs the release and dumps the picture list on Enter. Outside loading, they act no matter what screen is up. UpdatedPos and MoveWithMouse never check whether a stage is in play, so menu taps and drags feed the steering and jump logic. On the intro the field is probably still empty, so this can fail or change state that the menus depend on. Mini.PlayingStage already says whether a stage is in play. I gate both key handlers on it next to the existing Menu.Load check, and make the two mouse entry points return early when it is false. Guarding at these entry points covers every path into Movement without touching each branch inside.

A test should launch the game and press Up during the intro and again on the start screen. It should then confirm that the start screen image is still in Mini.field[1][1]. After quitting to the main menu, it should tap the jump tile's location and press Up. Tapping Story must still reach menu 2.